The baby health monitor screen is stuck partway. After the score step it starts a thread to play its "collecting / calculating" step, but the task that thread runs does not exist, so the screen cannot build. Its temperature and humidity readings also still use the environment reader's old accessor names. What I want: the in-between pictures stay up for a short moment, then disappear. The screen then shows the "优化目标" view with the target temperature and the room's humidity, and the back icon so the user can leave. Nothing should touch the screen once the activity is finishing.

Right now the activity reads the target temperature, indoor temperature and indoor humidity through `environmentReader` using the names getTargetTemperature, getIndoorTemperature and getIndoorHumidity. The reader's accessors probably now follow a different scheme (getTemperatureSetting, getTemperatureIndoor, getHumidityIndoor), and I still need to check that against the reader itself. Both `showTargetHumidity` and the score calculation have to switch over. The values and the way they are used stay the same: the score still truncates to int for display, and the target temperature still goes into the score slot.

The bigger gap is the animation step. The code already does `new Thread(new BabyHeathAnimationRunnable(this)).start()`, but there is no such class. I'll add it as a static nested class that holds the activity explicitly rather than as an anonymous inner class. That gives it a name the start call can use and makes the step something a test can construct and run directly. It sleeps for `STEP_MILLIS`, set at 2000 ms. If the sleep is interrupted, it restores the interrupt flag and carries on, so the screen still advances instead of getting stuck on the calculating pictures.

All view work moves onto the UI thread through runOnUiThread. There it hides the second step, calls showTargetHumidity(true) and makes leftIcon visible. Because the user may leave during the wait, it returns early if the activity is finishing. Since the class is nested, it can reach setSecondStepVisible and leftIcon even if they are private. A test should pin down three things. After the step, the second step is hidden and the target temperature and humidity appear with the "优化目标" label. The back icon becomes visible. A finishing activity is left untouched.